When vibration is enabled for a notification and a Vibrator service is available, nothing vibrates, because the custom vibration pattern is never played. Separately, cancelling a download notification before any download notification has been shown crashes. Both should work reliably.

Right now, when `viberate` is true, the notification only gets `Notification.DEFAULT_VIBRATE` if `vibrator` is null. When a Vibrator was obtained, the code does nothing, so `vibratePattern` is never applied and the user feels no vibration. I'll keep the fallback as it is and, when `vibrator` is non-null, call `vibrator.vibrate(vibratePattern, -1)`. The -1 repeat index plays the pattern once instead of looping. I'm not attaching the pattern to the notification's own vibrate field, because the existing split between the Vibrator path and the defaults path already implies the Vibrator is meant to drive it. A test should check that a non-null vibrator receives the pattern exactly once and that the defaults flag is set only in the null case.

`cancelDownloadNotification` calls `downloadNotifications.remove` directly, and the existing comment already admits the map can be null. Calling `initDownloadMap()` first avoids the dereference. That assumes `initDownloadMap` is a no-op when the map already exists, which I still need to confirm. A test should cancel before any download has been shown and expect no exception.